The tests for the "own" area (profile, avatar, password, feedback) each reach for a test-local helper, Own, for generic screen chores: clicking a view, waiting for a condition, reading the latest toast, and checking which activity was started next. Some tests also call Robolectric.buildActivity(...).setup() directly. These chores have nothing to do with the own screens, so other test packages cannot share them and the same code tends to be copied. The generic UI helpers should live in one shared place that any test can use. Own should keep only the own-specific pieces: signing in, opening screens, reading server-held fields, and fetching dialogs.

Right now ProfileTest calls Own.click, Own.waitFor, Own.toast and Own.next alongside Own-specific calls such as Own.signIn, Own.open, Own.held, Own.text and Own.dialog. AvatarTest mixes Own.next with a raw Robolectric.buildActivity(...).setup(). PasswordTest and FeedbackTest follow the same pattern. The helper class has become a grab bag of two kinds of code. One kind is about this feature's server and session. The other is plain Robolectric plumbing that any screen test would want.

The fix is to move the plumbing into a shared Ui class in com.garlanex.app, next to ServedApplication, and switch these tests over. The calls that move are Ui.click, Ui.waitFor, Ui.toast, Ui.nextStarted and Ui.build, where Ui.build wraps buildActivity plus setup and returns the ActivityController. I'm renaming next to nextStarted because a bare "next" is vague once it leaves this package. The new name says it checks the next started activity intent against the expected class and returns that intent. I considered keeping thin forwarding methods on Own, but that leaves two names for the same thing. It's better to update every caller and delete the moved methods from Own, which is probably one of the unshown files. Own.text and Own.dialog stay for now, since their users here are own-only.

Behaviour has to stay identical, or tests will fail for reasons unrelated to the move. Ui.toast must still return the latest toast text, because the tests compare it with equals and assertEquals and call it right after synchronous validation. Ui.waitFor must keep running the looper until the condition holds, with the same timeout behaviour. Ui.nextStarted must still consume the intent. ProfileTest depends on this: after it checks for LoginActivity, it asserts that getNextStartedActivity() returns null, so the peek-and-consume semantics must carry over exactly. Ui.build must call setup() so AvatarTest can still chain windowFocusChanged(true) and newIntent(back).pause().resume() on the controller.

Besides these four test classes, I need to look for any other callers of Own.click, Own.waitFor, Own.toast or Own.next and move them as well. I also need to drop the now-unused Robolectric import in AvatarTest and add the Ui import everywhere.

The existing tests serve as the check here; no new scenarios are needed. If profile editing, avatar cropping, password change and feedback all pass unchanged, the helpers behave the same. The most telling signals are ProfileTest's trailing null assertion, which confirms nextStarted still consumes the intent, and the synchronous toast assertions in PasswordTest and FeedbackTest, which confirm the toast source didn't change.